The command-line driver accepts the jobs ast, func, cast, convert, defs, simplify, jsonpath, types and typeof, but none of them shows how a piece of SQL is split into tokens in a given dialect. When a parse goes wrong, or a dialect quotes or escapes something differently, there is no way to see the token stream the parser actually gets. I want a job that prints each token's kind, text, position and comments for SQL in a chosen dialect, and that reports a tokenizing failure with its line, column and reason.

Today main dispatches on the job name, and any name it does not know falls through to an IllegalArgumentException. The usage line lists the nine jobs. The reference package already has a Tokenizer that is built per dialect and returns a list of Token, and it throws TokenError on bad input. None of this is reachable from the command line, so I add a "tokenize" case. It takes the SQL from in[0] and the dialect through the existing dialect(in, 1) helper, which probably gives the base dialect when none is given. I also add the job to the usage text.

I put the printing in a small static method instead of inlining it in the switch, because it needs its own try/catch. Each token goes on one line with type(), the text in single quotes, line:col of its start, and the half-open char range [start, end). Comments are appended only when the list is not empty, so ordinary output stays short. I print the text quoted so that empty text is still visible, for example EOF, which the tests show carries an empty string.

For errors I catch TokenError, not the general SqlglotError path that the other jobs probably share. That way I can print e.line() and e.col() along with the message. The scanner's actual reason sits in the cause, such as "Missing ' from…" or the invalid-numeric-string message, so I add the cause's message in parentheses when a cause is present. Then I exit with status 1 so scripts can detect the failure.

The tests should pin down several things. One is the token types and texts for a plain SELECT, together with exact line, col, start and end for one token. Another is an unterminated string across a newline reporting the line and column of the error and the wrapped cause. Dialect rules matter too: doubled-quote escapes in the base dialect, MySQL backslash escapes and backquoted names, T-SQL brackets, and prefixed hex and bit strings, including rejection of bad hex digits.